Two local variables in the blog-sending activity have names that say nothing about what they hold. The boolean read from the "created a new album" extra is called `flag`, and the list of photos handed to the preview screen is called `list1`. Anyone reading the bundle-handling code or the preview launch has to trace back through the code to work out what each one means. Please give them descriptive names so the intent is obvious at a glance. Runtime behaviour, extras keys and what the preview screen receives should all stay exactly as they are.

In the bundle-handling branch, the activity reads `IS_FORM_NEW_CREATE_ALBUM` into a boolean named `flag`. When it is true, it pulls `albumId` and `albumName` from the extras and sets `isAlbum`. The nearby comment already explains that this is the "coming back from creating a new album" path, yet the variable name carries none of that. I'll call it `fromNewCreateAlbum`, which mirrors the extra key. That way the condition reads as what it checks, and the comment no longer carries the meaning alone.

In the preview launch, the loop copies every entry of `selectImages` except the last one, the placeholder, into fresh `MyPhotoModel` objects. It collects them in `list1`, which is put into the bundle under "photo_list_model", with `index` passed as "ImagePosition". I'll rename `list1` to `photoList`. The comment above the loop names the list when it explains why `index` lines up with positions in it, so I'm updating that comment too, or it would point at a name that no longer exists. The loop bound `selectImages.size() - 1`, the extra keys, the intent flags and the target `PreviewPhotoView` all stay untouched.

Both variables are locals, so nothing outside their methods can refer to them. I should still search the file for any other `flag` or `list1` in those scopes that I might be shadowing or missing. There's no behaviour change to pin down with a new test. Compiling, plus checking that the preview opens at the tapped position with the placeholder excluded, should be enough to confirm nothing shifted.